DetaileRightInfo is declared Serializable, but the nested classes it holds are not. These are the detail payload, the basic and parent records, children, products, tech and project references, admin entries, and investment entries with their investor record. Serializing a populated instance, for example to put it in an Intent extra or a Bundle, probably fails with NotSerializableException as soon as one of these nested objects is reached. The whole response object, with every nested record, should serialize and deserialize intact. That way the detail data can be passed between screens or saved without failing.

The outer DetaileRightInfo class already implements Serializable. Its static nested classes do not. Those are DataBean, BasicBean, ParentBean, SonBean, ProductBean, TechBean, ProjectBean, AdminBean, InvestBean, and the BasicBeanX nested inside InvestBean. Default Java serialization walks the object graph. The outer marker therefore does nothing once the writer meets a DataBean or any bean reachable from it. The write fails with NotSerializableException. The outer interface only gives a false sense that the type can be serialized.

The fix is to make every nested bean implement Serializable, down to BasicBeanX inside InvestBean. I could mark the fields transient instead, but that would silently drop the data callers want to carry. Switching this model to Parcelable is another option, but it means rewriting a large hand-written bean tree and its call sites. Adding the marker interface matches how the outer class is already declared. The beans are plain classes with private String fields and references to the other nested beans. They probably hold no context or view references, so nothing else should block serialization. I still need to check the field types of the classes I don't open in full, such as the list element types in DataBean. Any non-serializable type there would still break the graph. These are static nested classes, so there is no hidden reference to an outer instance to worry about.

Other model classes follow the same pattern of a Serializable outer bean with plain nested beans. ScienceBean and ObjectBean each have an ItemBean nested deep inside, and those need the same treatment so their graphs serialize too. I am not adding serialVersionUID. That keeps these beans consistent with the outer classes, though the stream form of the objects will then be tied to the current class shape.

A test should build a DetaileRightInfo with every nested bean filled in. That means a DataBean with basic, parent, son, product, tech, project, admin and invest entries, and an InvestBean holding a BasicBeanX. The test should write the object through ObjectOutputStream and read it back, then check that the nested string fields survive. It should also cover null and empty lists, and do the same round trip for the ScienceBean and ObjectBean graphs that contain ItemBean.